In the first-page handling of SpreadEarningsActivity, the loop over `bean.monthBills` calls each month `data` and the filtered record list `data2`. The names don't say which is the month and which is the list, so the logic is hard to follow. Rename them to match their meaning, with no change in behaviour.

The first-page branch walks `bean.monthBills`. For each month, when `bean.page` has records, it builds a new list of those page records whose `month` equals the month's `month`, then assigns that list to the month's `records`. Afterwards `setListData(bean.monthBills)` runs. The loop variable is a `MonthBillsBean` but is called `data`, and the list is `data2`. That leads to reads like `data.month.equals(record.month)`, where the clash between "data" and the list is confusing.

I'll rename the loop variable to `month` and the list to `data`. Then the body reads as month matching record and filtered records assigned to the month. `month.month` is a bit redundant, but it matches the bean's field name. The rename is local to this loop, so nothing else has to change. Behaviour stays the same: it is still the same filter and assignment, and months keep their own records when the page is empty. A regression check only needs to confirm that the first-page grouping still puts each record under its matching month.